The test write buffer's send queue code is noisier than it needs to be. Every read from the per-client buffer map carries an explicit cast to a list of messages, and both methods suppress unchecked warnings to hide this. Log messages are built with hand-written StringBuilder chains. I want this code to read plainly and compile without suppressed warnings, with the same queueing and logging behaviour. Type mistakes on the buffer map should surface at compile time instead of being silenced.

Today readSendData and putSendData both fetch a client's queue from sendBuffHt with a cast to List<MessageInfo>, and each method is marked @SuppressWarnings("unchecked"). That suggests the map's value type is probably raw or too loose where it is declared, so the compiler cannot see that values are message lists. The suppression covers the whole method, so any new unchecked operation added later would also go unreported. The logging line in readSendData builds "send msg to pda. " plus the message through a StringBuilder, which is harder to read than the string it makes.

My fix is to let the map's type say what it holds instead of restating it at each call site. Then the casts can go, and so can both suppressions, in readSendData (the lookup by upper-cased clientId and the loop over keySet) and in putSendData. This depends on sendBuffHt being declared with List<MessageInfo> values in the parent WriteBuffer, so that declaration still needs a look and probably a change alongside this. I will not add a typed helper method around the map, because the casts only exist because of how the field is typed. For the log line, plain concatenation gives the same text. I am making the same StringBuilder cleanup in the client select protocol's info and error logs so the style stays consistent.

Behaviour should not change. Keys are still upper-cased on put and on read, and the message is still removed only after encoding. A null getMessages() prints "null" either way. A test should check that a message put for a mixed-case id is read back for the same id in a different case, and that the logged text is unchanged.